The "recommend today" card in the For You list is tied to a binding class named ForYouRecommendTodayBinding. The layout bindings across the app are being renamed, so this view holder has to refer to the today layout's binding under its new name. Otherwise it no longer compiles against the regenerated bindings.

ForYouRecommendTodayViewHolder gets its binding through DataBindingUtil.bind with the ForYouRecommendTodayBinding type argument, and then forces it to non-null. The KDoc says the cast fails at construction if the inflated layout has no data binding. Other binding classes are being regenerated under new names and new parent types, for example ContentFocusItemBinding now extending FocusItemBinding and AvailableCouponBinding extending CouponListBinding. So this holder probably now needs ForYouTodayBinding as the binding class for its layout.

The fix is just to change the import and the generic argument to ForYouTodayBinding. The field name and the !! assertion stay as they are. I could rename the view holder class too, but that would spread into the adapter and any other callers, so I'll keep the class name. I still need to check that the renamed binding exposes the same views and variables that setRecommendList and the click handling use, since regenerated bindings can change field names. Rebuilding and opening the For You screen should confirm that bind returns non-null and the card renders.